The comment-publishing screen's image upload does not line up with the real OkHttp library. It imports MediaType, MultipartBody and RequestBody from an unclear package `c` and calls `MediaType.a(...)`. The screen should build against and use the standard OkHttp 3 API, so uploads keep working alongside the rest of the HTTP layer.

Right now PublishActivityCommentActivity compresses the chosen image with ImageCompressor.compressImageFile and wraps it in a RequestBody. It builds the media type through `MediaType.a("multipart/form-data")`, using classes imported from package `c`. That name and the single-letter method are unclear and probably don't resolve against the OkHttp dependency the project uses. The rest of the HTTP layer is moving to okhttp3 and rx types at the same time: FileApi and PersonApi now take `okhttp3.MultipartBody.Part`, and FileManager returns `Subscription` and uses `map`. So a part built from `c` types here would no longer match those signatures.

I'll point the three imports at okhttp3 and call `MediaType.parse`, which is the documented way to get a media type from a string. The simple class names then stay the same in the body, and the `MultipartBody.Part` construction just below probably only needs a check that it uses the okhttp3 factory, as AskForLeaveActivity does with `createFormData`. A test should confirm that the screen compiles against okhttp3. It should also confirm that an upload sends the compressed file as a multipart part with the "multipart/form-data" type.